The complete-info screen, where a user sets avatar and nickname, no longer builds. It still calls the older names of the shared base activity, its layout binding, the account store and the permission helper. Those pieces have moved to a renamed API, and the screen is the one caller left behind. It should build again and behave as before. The title bar stays hidden. Events are still tracked. The gallery opens only after permission is granted. The loading dialog closes on upload failure. The new avatar URL and nickname are still written to the local account.

Today this activity calls the old names everywhere. Its anonymous handler overrides `sendResult` and passes to super. `populateViews` hides `layout.headerBar`. The static tracking helpers go through `logEventSimple`. The gallery path asks `PermissionRequester.requestPermission`. The upload error handler calls `dismissDialogs`. Both the avatar and nickname save paths write through `AccountManager.update`. As far as I can tell, all of these have been renamed or narrowed in the shared code. So the file no longer compiles, and in the handler's case the `@Override` would no longer match anything.

The fix is to move each call site to the current name. The handler overrides `deliver(int, int, int, Object)` and still calls super. The hidden bar becomes `titleBar`. Event helpers call `trackEvent`. The error path calls `dismissDialog`. Account writes go through `updateAccount`. I could keep the old names alive in the base classes as deprecated forwarders instead, but that keeps two spellings around and hides which screens still lag. Renaming here keeps this screen in step with the rest. The logic around each call stays as it is.

The permission call needs the most care. There may still be a generic `requestPermission` I could point at the storage permission. But the helper now offers `requestStorageOrImagePermission`, and that is what this screen means: it is opening the gallery. It probably picks the right permission for the platform version, which is better than hardcoding one here. I keep the order unchanged. The photo dialog is dismissed first. `onFail` still shows "授予权限后才能修改". The gallery opens only on success.

Several things still need a look before I trust the renames. I need to confirm that `dismissDialog` closes the same loading dialog the upload opened, and not just one of several. If it does less, `headImage` would show again while a spinner stays up. I need to confirm that `updateAccount` still takes a user id and a `ContentValues`, and writes `mid_image` and `nick_name_new` to the same columns. I need to confirm that the `deliver` signature is exactly four arguments in the same order, so the override binds. And `titleBar` should be the same view in the layout binding, not a different bar. Other screens on the same base class probably need the same sweep, but that goes beyond this file.

A test should pin down the following:
- After `populateViews`, the title bar is gone.
- Cancelling the photo choice and picking from the gallery each record their event through the tracking call.
- A denied permission shows the toast and never opens the gallery.
- A failed avatar upload closes the dialog and makes `headImage` visible.
- A successful avatar save writes `mid_image` for the current user before finishing.
- A successful nickname change writes `nick_name_new` and then goes on to submit the auth info.
- A "0240" code stops without either step.